The storage usage list row and its callers still depend on a project-specific four-argument callable interface. That keeps them tied to a private abstraction. The row lambda should instead be an ordinary Kotlin four-argument function type, so any code expecting standard function types can invoke it directly.

StorageUsageLambda currently implements u5.g_2 and exposes its work through a method named q taking four Object arguments. In it, it casts the first argument to d0.c_2, reads the second as an int index, and takes the third as a b1.u_2 composer. h0_2 casts its k field to u5.g_2 in two places, once while building the case 20 lambda and once when running it, and calls q on it when running it. It compares the result against the suspended marker there. I want all of these to use kotlin.jvm.functions.Function4 with Object (Any?) parameters and its invoke method. I am not adding an adapter, because that would keep the custom interface alive.

The method body keeps its casts, so behaviour stays the same. Only the interface and the method name change. Other implementers and callers of u5.g_2.q probably exist and need the same change, which I still need to check. A test should call invoke on StorageUsageLambda and confirm the row renders as before. It should also check that h0_2's case 20 still runs the block and passes the suspended result through.